The two QR scanners, the Compose ScannerContent and the one driven by CameraProviderListener, each build their own frame-analysis setup: 1280x720 target resolution, keep only the latest frame. These copies can drift apart. The scanners should share one definition so they always analyse frames the same way.

Today ScannerContent builds an ImageAnalysis inline with setTargetResolution(Size(1280, 720)) and STRATEGY_KEEP_ONLY_LATEST. CameraProviderListener's run method has an identical Java builder chain. Both then attach an analyzer that feeds QrFrameDecoder, so QrFrameDecoder is the natural home for the shared configuration. I'll put a companion function there that returns a freshly built ImageAnalysis. I mark it @JvmStatic so the Java listener can call QrFrameDecoder.analysis() directly. It has to be a factory and not a shared instance. Each scanner binds its own use case and sets its own analyzer, so one ImageAnalysis object must not be handed to both.

Once this is in place, ScannerContent no longer needs its android.util.Size or ImageAnalysis imports. The Java file's imports of Size and probably ImageAnalysis.Builder usage should be checked too. ImageAnalysis itself is still needed there as a type. A test should pin down that analysis() returns a new instance on each call and uses the keep-only-latest backpressure strategy.